The VOD player fragment's host callback interface has misleading method names. Callers use the "subtitle visibility" callback to report fullscreen state, and the "subtitle size" callback really selects an item. The VOD progress polling also rides on a task class shared with the live player. I want clearer callback names and VOD-specific progress reporting. The fragment should also expose the playback settings that host activities need to configure.

In VodPlayFragment, SubtitleSettingListener declares onSubtitleSizeChanged(int) and onSubtitleVisibilityChanged(boolean). Yet SingleTapCallback calls the visibility method with true on a single tap, and FullscreenCallback passes isFullscreen through it. That is a fullscreen signal, so I am renaming the methods to setFullScreen(boolean) and selectItem(int). Every implementer and caller has to follow: VodPlayer's overrides and both callbacks. Other activities implementing the interface probably exist and still need a look. The progress timer that starts after prepare currently builds a ProgressTimerTask with the fragment. That class holds both a fragment and a LivePlayer and branches on which one is null. I am giving the fragment its own PlaybackProgressTask, still scheduled at 2000 ms delay and period. ProgressTimerTask then becomes live-only and calls player.getStatsInfo() directly. The fragment constructor goes away, so any other caller of it has to be found and moved over.

Hosts also need to set up the fragment before it plays. So I am making displayMode public, keeping its default of 2. I am adding public autoPlayEnabled and rememberPosition, both true by default, plus sourceType, layoutMode and playbackMode. Where these fields get read is for the unseen parts of the change to settle. Tests should check three things. The fullscreen callbacks reach setFullScreen with the correct flag. Hosts that don't implement the listener are skipped. The new progress task still reports the fragment's statistics.